The click listener for dialog buttons forwards to PesActivity methods called o, q and b. These names say nothing about what each button does, so it is hard to follow dialog handling. The listener and its header comment should read clearly, with no change in behaviour.

Right now onClick switches on action: 0 calls PesActivity.o, 1 calls q, and any other value calls b, each with the stored dialog and the clicked view. The header comment repeats those single letters, so it explains nothing. The cause is in PesActivity. Its static helpers carry one-letter names. Some of them, like u, m, x, l, v, f and i, are getting descriptive names. o, q and b become dismissDialog, cancelDialog and resetColors. Once they are renamed, this listener has to follow or it will not compile.

I could keep the letters here and just add comments, but then every caller still reads as noise. Renaming at the source and updating callers keeps it to one meaning per name. The mapping must not move: 0 still dismisses, 1 still cancels, and any other value resets colours. I also need to update the header comment. It is probably worth checking for other callers of o, q or b. A test should pin each action value to its target method.